A Compose screen file in the galvario UI package still imports gesture-scrolling helpers (`Orientation`, `scrollable`) and `lifecycleScope`, which the screen no longer needs. These leftovers raise lint and compiler warnings and mislead readers about how the screen scrolls and collects flows. The file should compile cleanly with no behaviour change.

The file imports `Orientation` and `scrollable` from foundation gestures and `lifecycleScope` from lifecycle. The screen probably no longer relies on a raw `scrollable` modifier, or relies on one that does nothing useful, and flow collection appears to go through `flowWithLifecycle`, which stays imported. A `lifecycleScope` import suggests an older collection path that is now dead. I need to confirm in the rest of the file that nothing still references these symbols. If a stray `scrollable(...)` call or a `lifecycleScope.launch` remains, I remove that usage together with its import, and check that scrolling and event collection still behave the same.

I am choosing to delete these imports rather than leave them under a suppression. Keeping them invites someone to reintroduce a hand-rolled scroll that fights lazy lists or nested scrolling. Other imports, such as `BackHandler`, `hiltViewModel` and `NavController`, stay because the screen still uses them. Tests cannot check for unused imports. A build with warnings treated as errors, or a lint run, confirms the cleanup. A quick UI check confirms that scrolling and back handling are unchanged.